Scanner-model checks in the barcode parsing code compare Comun.modeloId against bare numbers such as 5 and 6. Readers cannot tell which device is meant without a lookup, and the comments repeat the opaque numbers. These checks should refer to the PDA models by name, like the rest of the scanner-specific code, and behaviour must stay exactly the same.

In CodigoBarras, two spots branch on the device model. The EAN-128 parsing switches its field separator to NUL when modeloId is 5 or 6. eliminaCaracteresRarosScanner switches on 5 and 6 and strips NULs from locations, admissions, tasks and non-EAN-128 codes. EAN-128 codes keep their NULs because on those devices NUL is the field separator. Elsewhere the same numbers are being replaced with named model constants: Comun's orientation switch maps 5 to CONTROLEAN_VERTICAL and 6 to CONTROLEAN_HORIZONTAL. So I use those two ModeloPDA names here and reword the separator comment to say "ControlEAN models" instead of "models 5 and 6".

This is purely a readability change. The constants have to be compile-time ints, or the switch labels won't compile. Probably ModeloPDA needs an import or shares the package with Comun, which I still need to check. I'm keeping the two identical case bodies separate rather than merging them, to stay mechanical. A test should confirm that with modeloId set to each ControlEAN value, an EAN-128 read still splits on NUL and NULs are still stripped from non-EAN-128 codes. It should also confirm that any other model still falls through to the empty-string result in eliminaCaracteresRarosScanner.